The action bar setup in the magic purifier control screen calls opaque single-letter methods (t, x, v, w, u, r), so nobody can tell which display options it sets. The setup should be readable, expressed through the support ActionBar's named API, and behave the same as today.

Right now the purifier activity's action bar setup calls mActionBar.t(false), x(true), v(false), w(false), u(true), and then r(cv) on the inflated actionbar_layout view. The names say nothing, and it is unclear what those calls actually resolve to. The intent is the same across the other activities: no home-as-up, use the logo, hide the home icon, hide the title, and show a custom view that carries the title and back button. So I map t to setDisplayHomeAsUpEnabled, x to setDisplayUseLogoEnabled, v to setDisplayShowHomeEnabled, w to setDisplayShowTitleEnabled, u to setDisplayShowCustomEnabled, and r to setCustomView. The boolean arguments and the order stay exactly as they are.

I use this same mapping in every activity that repeats the block. That includes ManualActivity, AboutUsActivity, ProtocolActivity and the AddDevices screens. Where a field is typed as android.support.v7.app.a_2, it becomes android.support.v7.app.ActionBar. This file's mActionBar declaration still needs a look for that type. Pulling the block into a shared helper would also reduce the duplication, but I am keeping this a pure rename so nothing changes in behaviour.

A quick manual check should show the custom title bar still appears, with no title and no home icon, and that the back button still works.